When a user takes a photo from the comment screen to attach it, the photo can be lost if the activity is destroyed and recreated while the camera app is open, which is common on low-memory devices. The fragment then no longer knows where the captured image was written. The attachment should survive recreation.

CommentFragment keeps the target location for the camera capture in mCameraFileUri, a plain field. It probably gets set just before the camera intent is launched and read when the result comes back. When the system kills the process or recreates the fragment while the camera activity is in front, the field is null by the time the result arrives. The captured file is then orphaned and the user sees nothing attached.

The fix is to persist the Uri through the fragment's own state bundle. I save it in onSaveInstanceState as a Parcelable and read it back in onCreate when savedInstanceState is non-null. The restore goes after the arguments block, because arguments and saved state are independent and saved state should not depend on args being present. A null Uri is fine to save and restore. I should still check that onActivityResult handles a null Uri gracefully. A test should recreate the fragment between launching the camera and delivering the result, then assert that the Uri is the same afterward.